MessageIdResponse and its sibling classes in chat.response mark their JSON fields with an annotation whose name, c_2, is unclear. That makes the mapping hard to read and maintain. They should use the standard, readable Gson field-naming annotation. The JSON keys and field behaviour must stay exactly as they are.

Today MessageIdResponse imports c_2 from c.f.c.a and puts it on four public fields. The keys are "data" on messages (a MessageId), "errors" on the error list, "permission" on the ChatPermission and "page" on the Pagination. Nothing about the mapping is wrong. The problem is that a reader cannot tell from c_2 what serializer it belongs to or what it does. I will switch the import and each use to Gson's SerializedName with the same string keys. I will not rename fields or touch getMessages. The key strings are the part that matters, so I copy them exactly. I also need to check that Gson is on the classpath under com.google.gson.annotations.

The same change belongs in MessageListResponse, MessageStatusResponse, SingleMessageHistoryResponse, SendMessageResponse and MessageHistoryResponse. In SingleMessageHistoryResponse only the c_2 import changes; the c.sdk.api.model.ResponseModel import stays as it is. The odd indentation on the permission field in MessageIdResponse is cosmetic, so I leave it alone. A test should parse a sample body containing data, errors, permission and page into MessageIdResponse and confirm that all four fields come back populated.